When a post is handed between screens or restored through its parcelled form, its rich text, content rich text, template data, likes and reactions come back empty. Posts that use templates or have likes and reactions look incomplete after such a hand-off. All of these fields should survive parcelling, so the receiving screen shows the same post the sender had.

Post already implements Parcelable. Its parcel constructor and writeToParcel cover groupInfo, _comments and genericFeedData, then the uploadedToBucket and hasPostOptions bytes and lang. They skip richText, contentRichText, templateData, _likes and _reactions, so those fields come back null after a round trip. To carry them, the nested types must be parcelable too. RichText probably already is. TemplateData, LikesData and OrderData are getting Parcelable implementations with CREATORs. I will insert the new reads and writes at the same spot in both methods, right after genericFeedData, so the two sequences stay in the same order. An order mismatch would misread every field after it.

Edge cases: null richText or templateData are handled by writeParcelable and readParcelable. Null lists go through writeTypedList and createTypedArrayList, which should give back null. Inside TemplateData, appData keeps only its url, so other appData fields are still lost. A test should build a Post with all five fields set, some null, and marshal and unmarshal it. It should check the new fields and also lang and the trailing fields, to catch any order drift.